Converting a Discovery venue into an event venue fails with a NullPointerException when the venue has no first or second address line. Venues with a partial address should still convert, with the missing line treated as empty, so they are not lost or rejected.

In the DiscoveryVenueToEventVenueConverter, this branch builds the street by calling trim() on both getAddressLine1() and getAddressLine2(), concatenating them, and trimming again. The comment states plainly that both lines must be non-null here. Discovery data probably leaves addressLine2 blank often, and sometimes addressLine1 too. When either is null, the call throws before the parking info and longitude steps are reached, and the whole conversion fails.

I want the smallest fix that keeps the current output for complete addresses. So I treat a null line as "", keep the outer trim(), and update the comment. I am not changing the concatenation to add a separator, because that would alter street values that already convert fine. Tests should cover four cases: line 2 null, line 1 null, both null (street becomes an empty string, not null), and both present (result unchanged from the current behaviour).